The user and works models have changed shape: whether a user is anonymous is now asked through a method call, and a work's wishlist flag is now a plain property. The user summary card and other views still use the old forms, so the app no longer builds. Update them so it builds again and behaves exactly as before.

In the user summary card, two places read userInfo.isAnonymous as a property. The first is the avatarZone click listener, which sends anonymous users to LoginFragment_ and everyone else to UserProfileFragment_. The second is the userName block, which for anonymous users shows the login-or-register text in green with a SANS_SERIF typeface. Because the anonymity check is now a method, both reads have to become calls. The listener reads the userInfo field when the click happens, and it must keep doing that so a click after a refresh still follows the newest user. I could add a compatibility property on the model instead, but that would leave two ways to ask the same question, so I'll move every caller to the call form.

The same update is needed in ReceiptView, NavigationDrawerHeaderView and WorksPurchaseCard. WishListStatusView also has to switch from isInWishlist() to the property. Other callers probably exist and still need a search. A test should check that an anonymous user gets the login text and styling and is routed to login on click, and that a signed-in user gets their name and is routed to their profile.